The user class in the drawing room uses accessor names that say the wrong thing. isVisible means "is a view-only viewer", getOwner returns the user's drawing layer, getMask returns the brush, getOpacity returns the colour, and getOffset returns the cursor. This makes callers like the line command hard to read and easy to get wrong. Rename them to match what they hold, with no change in behaviour.

The line command bails out when player.isVisible() is true. Reading that literally, visible users could never draw, but the flag really marks a locked viewer. Likewise it fetches the target layer through getOwner, the brush through getMask, and the colour through getOpacity, and it reads and writes the line's start point through getOffset/setOffset. The Layer2 class is being renamed to viewer, layer, brush, color, cursor, tag and undoDeque, so this command has to follow. I'll switch it to isViewer, getLayer, getBrush, getColor, getCursor and setCursor, keeping the same logic. It still returns 0 when the layer or brush is null, which matters because the layer is held through a WeakReference and can disappear. It still moves the cursor only when line returns a non-null daub, and it still returns 2.

Other callers, such as the canvas, the client tests and any others, need the same renames. That is a compile-time check, so I'll grep for the old accessor names before building. Tests only need to assert that the existing behaviour holds under the new names: a viewer can't draw, and the cursor advances to the last daub.